Pluralised count strings from StringProvider do not reliably show the compact large-number form of the count. The plural pattern's argument is a LargeNumbersFormatter value rather than its formatted text, so the result depends on that value's string form. Both plural paths should show the properly formatted count.

In StringProvider, both the fallback inside the first branch and the `else` branch pass `LargeNumbersFormatter(quantity)` as the argument to `String.format` over `getQuantityText(pluralResId, quantity)`. That is an invocation of the formatter itself, not a request for its output. If LargeNumbersFormatter is an object exposing `format`, the call probably does not resolve at all. Otherwise the `%s` in the pattern receives whatever `toString()` that value yields, which is probably not the compact number. The comment describing the argument repeats the same mistaken form.

I will call `LargeNumbersFormatter.format(quantity.toLong())` in both places and bring the comment in line. Widening the Int to Long is lossless, so negative and very large counts pass through unchanged. The branch that returns `resources.getString(stringResId)` directly is left alone. The Glide module is being brought into the same build with its unclear member names (`builder.d`, `registry.f`) replaced by the named methods. A test should check, for both plural paths, that the result contains exactly the formatter's output for a large quantity.